The flight info middleware calls its state mapper CharterPaymentUseCaseFactoryImpl. That name says nothing about mapping state, and it also belongs to a marketplace request dialog fragment that is getting a proper name. The pipeline should refer to the mapper as the state mapper it is, with the doc comment and ordering comment updated to match, and its behaviour left as it is.

In apply, FlightInfoMiddleware takes CharterPaymentUseCaseFactoryImpl.INSTANCE as its state mapper. It wraps the upstream in an n0_2 with that mapper, composes the user middleware, and then applies ResultMapper.INSTANCE. The class doc and the "order matters" comment repeat the old name. The same name is on a Kotlin dialog fragment that hosts MarketplaceRequestRequestFragment, and that class is becoming MarketplaceRequestBottomSheet. A mapper and a fragment sharing one identifier is confusing at best.

I'll reference StateMapper.INSTANCE, type the local variable as StateMapper, and update both comments so they name it. Elsewhere, StateMapper is being imported from flightinfo3 instead of flightdata. I still need to check which StateMapper this file resolves to and add or fix its import. The pipeline order of mapper, then user middleware, then ResultMapper stays as it is, and so does the n0_2 argument of 1. A test should pin down that order and show that events come out mapped the same way as before.